On the older anniversary detail screen, a title's record list can show the wrong entry. If another anniversary has a record on the same day, that record's text can appear under this title, for example instead of the "未添加详情记录，是否补充？" placeholder for a newly added day. Separately, the day pickers here misbehave on devices whose locale is not Chinese, because the picked date is not written in the "年月日" form the screen expects. Both should work regardless.

The list is built by sorting the title's day texts into daylist. Each sorted day is then turned back into a record through RememberDetailBeanSqlUtil.getInstance().searchOne(day). That lookup goes by day alone, so it does not know which title we are on. When another title, say a second anniversary, has a record dated "2021年1月1日   ", the lookup can return that record and its detail text instead of ours. Since dataList already holds this title's records, I'll match each sorted day against those beans by getDay() and add the ones that match. That is cheaper than another query and cannot cross titles. If two records of one title share a day text, both get added for each occurrence, so rows would duplicate. That is why the comment keeps the expectation that day texts are distinct within a title. A test should add a second title with a record on the day being added, then check that the new row shows the placeholder detail.

The two choseDay handlers build their DateFormat from getDateTimeInstance() with the device locale, while the Calendar is already Locale.CHINA. The code that reads the picked date probably expects a year-month-day form with 日 after the day. I'll pass DateFormat.DEFAULT styles with Locale.CHINA, matching the other screens that get the same fix. A test should run the pickers under an English default locale and check the stored day text.